On the Add Medicine screen, the manufacturer and generic-name fields suggest the wrong things. They are fed the medicine-name list, so typing "Micro" never offers a manufacturer that was entered before, such as "Micro Labs", and typing "Caff" never offers a generic name such as "Caffeine". Users have to retype values they have already stored. Both fields should suggest stored manufacturer and generic names, and a test should guard this.

In AddMedicineActivity, input_manufacturer and input_generic_name are each given a MedicineNameAdapter built over medNameArrayList, which is the same list that drives the medicine-name field. So their dropdowns filter medicine names, while menufacture_modelArrayList is never used for suggestions. I want an adapter over menufacture_model items. That model only holds a name field, so it needs a getName() accessor. Rather than copy MedicineNameAdapter, I'll subclass the existing NameSuggestionAdapter and override nameOf to return the name. It probably already handles the filtering, but that needs a look. I'll wire both fields to it over menufacture_modelArrayList, keeping the threshold at 1 and the getFilter() call as they are. Whether menufacture_modelArrayList really holds both stored manufacturers and stored generic names also needs checking, because the test depends on it.

In MedicinesTest I'll open the second Add Medicine screen and, before adding Ascoril, check that typing "Micro" in the manufacturer field gives exactly one suggestion, "Micro Labs", and that "Caff" in the generic field gives exactly one, "Caffeine". Stored names probably load asynchronously, and filtering happens when text changes. So the new suggested helper retypes the prefix inside waitFor until the adapter count is 1 and item 0 equals the expected string. That way a late load doesn't make the test flaky.